Binding a BLE device leaks or confuses GATT connections. When Wi‑Fi connection info can't be read, a retry is scheduled while the old GATT stays open. And after device details are parsed, the flow continues even if discovery is no longer active. Failed binds should release their connection, and stopped discovery should not keep processing.

In the branch that logs "failed_to_get_wifi_connection_wifi", the code fetches the BluetoothDevice from the BleDeviceTarget and posts a delayed Runnable, probably to reconnect. The current gatt is never closed, so each retry can leave a client interface open. Android caps how many GATT clients can be open at once, and stale ones tend to cause later connect failures. I'll close the gatt before the retry is scheduled. The device reference comes from deviceInfo, not gatt, so the Runnable still has what it needs.

In onCharacteristicRead for deviceUuidUuid, parseDeviceDetails runs first. Then the code either calls reportInvalidDevice or moves on. If discovery has stopped in the meantime (active false), going further makes no sense. I'll return right after parsing when !active. I'm not adding a close there, on the assumption that whatever cleared active also owns teardown. That still needs checking in the stop path.

Tests should cover two things:
- The Wi‑Fi failure path calls close on the gatt before the delayed retry runs.
- With active false, neither reportInvalidDevice nor the success branch is reached.